The ranker-to-leaderboard mapping in TestSeriesRepository no longer matches the constructor of LeaderBoardRankItem, because it still passes arguments under the old underscore-prefixed names. The call should match the item's current parameters so that leaderboard rows build again.

Today the repository maps a ranker into a LeaderBoardRankItem by named arguments: _name, _marks, _accuracy, _dp, _rank and three separator flags. It formats marks with DecimalFormat("#.##") and passes a fixed -1.0f for accuracy. The item's constructor probably now uses name, marksSecured, totalMarks, dpUrl, rank, isFirst, isLast and isFirstAndLast, so these stale names no longer resolve. I keep named arguments rather than switching to positional ones, because names make a later mismatch fail to compile instead of silently shifting values. The values stay exactly as they are, including the formatting and the -1.0f placeholder.

What needs a look is the meaning of the new names. Mapping _accuracy to totalMarks, and showSeparator, showSeparatorAbove and showSeparatorBelow to isFirst, isLast and isFirstAndLast, only carries each value across in order. It is not clear that these mean the same thing, so I should check the item's class and whatever renders it. A test should build an item from a known ranker and check that each field lands where expected: for example, marks of 45.256 should become "45.26", and each separator flag should reach its matching field.